Across the Bible-reading activities, the preference files that hold marked verses, read chapters and the chosen chapter are opened with a bare numeric mode argument, 0. A reader has to know that 0 means private mode, and several places explain it in comments. The wanted outcome is that each call states its mode by name, so the intent is clear and consistent everywhere. Stored data must behave exactly as it does now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. It is called in onCreate to read the "atosCap19" history, and in both the mark and unmark branches of the verse click handler before editing that string. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. Other activities carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The same literal recurs in many sibling activities, so the fix has to be done in all of them in the same spirit, including the ones not open in front of me.

I am replacing the literal with the named constant MODE_PRIVATE. It is inherited from Context, so no import is needed. I considered pulling the call into a shared helper or caching one instance per activity, but that would change structure across many files for no behavioural gain. A named constant is the minimal, readable change. The comments that say "mode 0" will read oddly afterwards and probably deserve a later tidy-up. Because the value is identical, the file name, the keys and the saved strings such as "3,7," stay the same, so existing users keep their marks. A test should confirm that marks written before the change still load and that toggling a verse still rewrites the stored string.